When YZT declines the login-parameters request and its reply carries no data, the login flow still continues with whatever appId and assert values are already held, possibly stale or empty. Instead, YZT's refusal message should be shown, the flow should stop, and the user should be able to submit again.

Right now, the REQ_YZT_LOGIN_PARAMS branch parses jsonSubmit and reads appId and assert only when the data object exists. When data is missing, nothing happens there, so the code after the try probably carries on with the previous remoteAppId and assertId. Only a JSONException ends the chain. YZT's refusal therefore turns into a confusing later failure, and its "msg" is never shown. I handle this inside the existing null check. When data is missing, I re-enable submitButton, pass json.optString("msg") to showError, and return before the chain continues. I do not clear the old values; stopping the flow makes that unnecessary. The login-screen handler for the same request gets the matching fix.

One edge case is a reply that has neither data nor msg. Here showError receives an empty string, and unlike the other screen there is no fallback text, so that still needs a look. A test should check three things: a no-data reply shows its message, re-enables the button and makes no further login call; a reply with data proceeds as before; and malformed JSON still ends the chain.